When several resizable widgets are on the home screen, they interfere with each other. Each widget's list can end up showing another widget's content. Tapping the settings button on any widget can open settings for the wrong widget, or with stale parameters. Each widget instance should show its own list and open its own settings, because users configure widgets separately.

In the update loop, each widget builds an intent for WidgetListViewService and puts the widget id in an extra. Intent equality ignores extras, so the system's RemoteViews adapter probably treats every widget's service intent as the same one. It then reuses a single factory for all instances. The settings button has the same flaw. The PendingIntent uses request code 0 and no update flag, so every widget shares one PendingIntent. That PendingIntent keeps whichever extras were registered first, including the widget id, which the comment says is stored under both the standard key and "LR_PARAM_WIDGET_ID".

For the adapter intent, I set the data URI to the intent's own toUri(URI_INTENT_SCHEME) form. The serialized extras, including the widget id, then become part of the intent's identity, so each widget gets its own factory. For settings, I pass widgetId as the request code, which separates the PendingIntents per widget. I also add FLAG_UPDATE_CURRENT so that a PendingIntent that already exists picks up fresh extras. I keep the DeviceCapabilities.mutableFlags wrapper as it is. The service should still read the id from the extra, since that extra is unchanged. A test should place two widgets and check that each one's list and settings screen match that widget's id.